In the category picker, tapping a single category row should make the main feed show only that type, such as Stories, and keep that choice for later reloads. Today only the ticked-and-Save path reliably updates the saved categories, so a tap's choice can be lost.

MainActivity.onActivityResult reacts to request code 1 when the result has "catChaged" set to 1. It then reads catIds from FunListManager.getCatIds(), resets the fun list and reloads page 1. That works when Save has already stored the ticked ids. A tapped row probably only returns its id in the result intent under "catId", so nothing stores it. The reload then uses the old selection. I want MainActivity to check hasExtra("catId") and write that single id with FunListManager.setCatIds before it reads catIds back. That keeps one persisted source of truth, the same one Save uses. Filtering the feed on the extra alone would be lost on the next reload. Results without "catId" keep the current path unchanged.

CategoryActivity probably also has to put "catChaged" and "catId" in its result on an item click and then finish. I still need to check that. The test extends the existing CategoryActivityTest flow. It clicks tvMainTitle and performs an item click on row 3 (Stories, id 3). It then feeds the result back to MainActivity and waits for a single feed item. It asserts that item's funId is "504" and that FunListManager.getCatIds() returns "3".